The session details tests only confirm that a session's posts appear in its activity list. They never check that posts from elsewhere stay out. The check that the feed is scoped to the session currently sits in the general activity feed tests, which drive a view pager by hand. It should live with the session details tests, so the session screen's filtering is pinned where it belongs.

The session details test for "301" waits until the activity list contains "Front row for the opening keynote with @Anna Berg. #ndd", then moves on to attendees. Nothing there shows that the list is limited to that session's posts. Elsewhere, ActivityFeedFragmentTest has itemsFeedShowsThePostsAtTheItem. It opens ItemDetailsFragmentActivity, waits for session_view_pager and its adapter, switches to page 1, and asserts that NEWEST is absent. That is the same scoping check, but it goes through the pager internals and so is fragile.

I'll delete that test along with the imports only it used: ViewPager, View and ItemDetailsFragmentActivity. In the session details test, once the wait on the matching post succeeds, I'll assert with assertFalse that "Packing my bags for #ndd. See you in Berlin!" is missing from the list. It has to come after the wait, or the negative check could pass only because the list hasn't loaded yet. That post text is probably what NEWEST holds in the fixture data. I still need to check that before relying on it.